The settings keys in Constants use opaque names like payloadOne through payloadNine, so nobody reading the code can tell which stored value holds the token, user name, email, province or city. Give them names that say what each stores, and use those names everywhere.

Right now the login token, display name and email are stored under Constants.payloadEight, payloadSeven and payloadNine. The province id and name, city id and name, and job category name are stored under payloadOne, payloadTwo, payloadThree, payloadFour and payloadFive. Why they got these names is unclear. Every reader has to work out the mapping from how each key is used, and comments in ActMain and ActEditProfile repeat the opaque names. I'm renaming the constants to userTokenKey, userNameKey, userEmailKey, provinceIdKey, provinceNameKey, cityIdKey, cityNameKey and jobCategoryNameKey. I'm not adding a wrapper around Raysaz.getSetting, because a rename is the smallest change that makes the meaning plain.

Since only the Java identifiers change, I need to check that the stored key string values stay as they are. Otherwise existing installs would lose their saved login and location. Every use has to follow the rename: production activities, doc comments, and the tests. That includes rejectedSubmit in the map test, which swaps the token for "expired-token" and then restores it. The existing tests in AccountTest, now using the new names, already check that login and registration write the token, name and email under the same keys that the screens read.